Three sale flows misbehave and our sale tests miss them. Items picked in the item selector reach the new 销售单 without their line amount, so a line of 4 at 30 does not read 金额：¥120.00. When a saved customer order is reopened and a line's quantity is changed before shipping, the shipped stock should follow the new quantity. A 销售退货 that was only saved, then reopened from the 退货 tab of 单据列表 → 销售单据, should execute and put its goods back in stock. I want all three to work and to be covered by tests.

The item selector adds up each chosen line's quantity times its price to fill its footer totals. It keeps only that running sum and never stores the product on the line itself. The slip screen that follows therefore gets lines whose ioAmt was never set, and the row's 金额 most likely shows the default instead of 4 × 30. The fix belongs where the product is already being computed. I will compute it once as a BigDecimal, write it back with setIoAmt, and add it to the total. The other route is to have the slip adapter recompute quantity times price. I am avoiding that because lines coming from a saved slip already carry a server amount, and recomputing would override it.

The test for this flow already runs picker → NewSaleSlipActivity → 执行. I will read the first row of lv_items straight from the adapter, with getView on index 0, before waitWare and submit. The row's tv_amt should read exactly "金额：¥120.00". That string pins the stored amount and its two-decimal format, not just the footer's "128".

The customer-order test currently reopens the saved order and checks only that it shows two rows. It then ships with the original quantities, so it expects tea stock of -2. That would not notice if an edit made in the line dialog were dropped before submit. I will click the tea row, set et_main_number to 5 in the latest dialog, and confirm with tv_ok. After shipping, tea should be at -5 while cup stays at -3, since the cup line is untouched. The remark "下午送货" and status "E" checks stay as they are. If the edit path turns out not to carry the new quantity into the shipped request, I will need to look at the edit screen's dialog handling. The test will tell me.

For the return I need a slip in the state that 保存 leaves it in. I will put it directly into the stub store under "saleSlips": transType SALI, status N, one detail line of 2 tea at 30, tied to the test's enterprise, ware and customer ids. That is quicker than driving the whole new-return screen. The exact field set is a guess at what 保存 writes, so I will keep it close to what the app reads.

The navigation has to follow a user's real path, because that path is where a return might open in the wrong screen. It goes main "+" popup → 单据列表 → the title's list → the 退货 tab (rb_c) → the row. I pick from the title list with AlertDialog's getListView, so I need the support AlertDialog import. I will wait until the adapter holds exactly one row containing XT9. Clicking it must open NewSaleReturnSlipActivity with its single line. 执行 should then toast "销售退货单已执行！", and tea stock should rise to 2 from zero. If the list routes the return into the ordinary sale-slip screen, or the return screen cannot execute a reopened N-status slip, those are the places to look.

There are edge cases. Rows in ListView may not be laid out in Robolectric, so I use adapter views and performItemClick with a null view, as the existing tests do. Stock starts at zero in each test, which makes the -5 and 2 figures exact. The return test has to assert the stock change, not only the toast, so that a silent no-op cannot pass.